Three problems on the app's root screen. When the push server is slow, the screen does not appear until the push server answers. When profile and request fetches finish after the root screen has been left or turned, they can crash the app. And when no browser is installed, tapping a web link, such as "Access Guide" on the home menu or the link rows under More, crashes instead of doing nothing. The screen should show at once and connect to push later. Late fetches should be ignored. Links with no browser should quietly do nothing.

Today the root start test checks `stub.hubConnected(EMAIL)` right after the activity is set up, with no waiting. That works only because the push hub connection is made during start, before the activity counts as up. So a slow hub holds the whole start. I want the connection to run off the start path and report back later. The existing check then has to become a `waitFor`. I also want a new test that slows the stub hub down, builds the activity and asserts it is not yet connected once setup returns. That proves the screen did not wait. The test then waits for the connection to arrive, so the work is only deferred and never dropped.

The second problem is fetch callbacks. A restart and resume of the root asks again for the profile and the requests. If the activity is paused, stopped and destroyed before those answers land, the callbacks probably still touch the activity or its fragments and fail. The fix belongs in those callbacks: they should check whether the root is still alive before they touch anything. Cancelling the requests is the other option, but it would not cover a turn, where a new activity replaces the old one and the answer is still useful to it. The test needs a way to hold background work back: start the restart, destroy the activity, release the hold and settle. Passing means nothing throws. The same pattern probably applies to the offers and partners lists and the site screens, and those need a look too.

The third problem is links. Tapping "Access Guide" on the home menu, or rows 1 and 2 of the More list, starts an `ACTION_VIEW` intent. With no activity to handle it, that likely throws. The launch should first check that something resolves the intent and do nothing otherwise. Catching the exception is the other option, but resolving first keeps the no-browser case a plain no-op. Dialing a site with no telephone number deserves the same care.

Tests should pin down two things. With no http handler registered, tapping these rows starts nothing and `started()` returns null. Once an http handler is registered, the same taps start the expected view intents, with the `howToUseURL` string for the first More row. That ordering proves the guard does not block real links.